The lookup and reporting helpers have names that do not say what they return, so the reporting code is hard to read and easy to misuse. In particular, the int passed into the full report looks like a version code but probably is not. The helpers should be renamed so callers read correctly, with reporting behaviour unchanged.

Right now fillPackageInfo takes the context's package name and asks PluginManager for that package's PayParams through getPayParams. When the result is not null, it reads the order id and app key from it. It then calls reportFull and passes PackageVersionUtils.getVersionCode(context, packageName) as the int argument. "getPayParams" hides that this is a lookup by package that can return null. "getVersionCode" suggests a version number, but the value probably describes the app's type. I want names that match what each call returns: a find-by-package lookup, and an app-type query.

This is a rename only, so the null check, the two fields read, and the final true flag all stay the same. I still need to confirm that the new app-type accessor returns exactly what the old one did. Every other caller has to move too, including ReportManager and the lookups inside PackageVersionUtils. A test should check two things. First, fillPackageInfo still reports the same order id, app key and type value for a package that has params. Second, it passes nulls for a package that has none.